The YouTube web view client no longer fits the rest of the embedded player code. The bridge, the page logging and the player surface all work with Kotlin's standard lambdas and reference holders and with the embedded player control object. The client still expects its own callback, storage and reference types and an older controller. As a result, the per-page state (session id, start time, auth flag, elapsed time, ready flag) cannot be shared. The client should build and run against those same objects, so a reset on page start is seen everywhere.

Today the client is written against a set of project-local types. Its controller is a WebPlayerController. Its reset hook is a StringArgAction, and the renderer-recovery and tracker hooks are WebViewCallback. The session id sits in a StorageContext, and the timing and auth holders are runtime.LongRef and runtime.BooleanRef, all read and written through `.value`. On a page start for the controller's own web view, the client does several things. It stamps pageStartTime with SystemClock.elapsedRealtime(), sets the session id to the first 12 characters of a fresh UUID, clears the auth flag, elapsed time and the seen set, marks the controller not loaded, and calls onReset. onPageFinished passes sessionId and pageStartTime into PageLogger.logPageEvent.

The problem is that the other side of that call has moved on. The page logger, the message bridge and the tracing helper take Ref.ObjectRef<String>, Ref.LongRef and Ref.BooleanRef from kotlin.jvm.internal. They take an EmbeddedPlayerControl whose bridge flag is `ready`, and plain Kotlin function types for callbacks. The bridge reads and writes the very same holders. It sets firstPlay, checks controller.webView and sets controller.ready on the "ready" message. So the client has to hold the identical objects, not copies, or a page-start reset would never reach the bridge's view of the session.

I could wrap the old types in adapters that forward to the Kotlin refs. But that splits one piece of state into two holders, and identity matters here. Instead I retype the fields and constructor parameters directly. EmbeddedPlayerControl replaces WebPlayerController, Function0 replaces the reset action, Function1 replaces both web view callbacks, and ObjectRef, LongRef and BooleanRef replace the runtime holders. Every access goes from `.value` to `.element`. In this Java file, the function types and ObjectRef stay raw. That matches how Kotlin callers will pass lambdas and typed refs. Intrinsics still comes from the runtime package, and I leave that alone.

For the controller flag, EmbeddedPlayerControl now carries getLoaded/setLoaded that map onto `ready` for the surface's build. In the client, though, I write `ready = false` on the field directly. That way there is no question of which name is the real state. The rest of onPageStarted keeps its order: the reset happens before anything is logged for the new page, so no event from the previous page picks up the new session id or start time. The webView identity check in shouldOverrideUrlLoading, onPageStarted and onPageFinished stays as it is and now reads the control's webView field.

Other places need attention too. Whoever constructs this client has to pass the Kotlin holders and lambdas, and that construction site still needs a look. Any remaining readers of the old StorageContext or WebViewCallback types for this flow probably have to move at the same time. The player surface's `loaded`/`url` naming relies on the new accessors on the control.

A test should drive onPageStarted with the controller's own web view and then check the following. pageStartTime.element changes, sessionId.element is 12 characters, authFlag.element is false, elapsed.element is 0, and the seen set is empty. The controller's ready flag is false and onReset is invoked exactly once. With a different web view, nothing is touched. It should also confirm that the holder handed to the bridge is the same object the client resets. After a page start, a logged bridge event then carries the new session id.